Print jobs sent by the PCL3 exporter end with a PJL trailer that reads "@PJL EOF", but PJL has no EOF command. The job-end command is "@PJL EOJ". Printers that parse PJL strictly may ignore or misread the trailer, so the job may not be closed cleanly. The exported file should end with a valid end-of-job command, and the related comments should describe it correctly.

When export() finishes, it calls endExport(). That builds a trailer out of PJL_COMMAND_START, then PJL_COMMAND_EOF, then PJL_COMMAND_END, and then PJL_COMMAND_START again, and adds it as the last entry in mLines. The constant currently holds "@PJL EOF", which is not a real PJL command. The command that pairs with "@PJL JOB NAME = ..." (PJL_COMMAND_JOB) to close a job is "@PJL EOJ". So the job-open command probably never gets a matching close.

The smallest fix is to change the string value to "@PJL EOJ". I will keep the identifier PJL_COMMAND_EOF so that endExport() and any other place that refers to it keeps working. Renaming it would be tidier, but that is a separate change and not needed for correct output. The inline comment in endExport() and the comment in export() both say "EOF", so I will update them to "EOJ" so they match the bytes that are actually written. Nothing about ordering changes: the trailer stays the final entry. A test should export a job and check that the last entry in mLines is <ESC>%-12345X@PJL EOJ, followed by whatever PJL_COMMAND_END holds, and then <ESC>%-12345X again.